On a phone, the playlist explore screen's filter has a "created by" row, but picking "by admin" there has no visible effect. After applying the filter and coming back, explore still lists playlists made by learners next to those made by admins. Someone looking only for admin-curated playlists can't narrow the list. Choosing "by admin" and applying should reload explore with only admin-created playlists. The flow also needs a test that drives it end to end the way a user would, through real touches.

The backend marks each playlist with is_create_from: 0 means an admin made it, 1 means a user did. Explore shows both kinds. The filter screen, NewFilterActivity, offers a "create_by" row that opens a spinner dialog with a "by_admin" choice. I still need to trace where that choice is stored and how explore builds its request or filters its list when it reloads after the filter screen closes. Probably the selection is dropped or never mapped to is_create_from, so the reload returns everything.

Explore already reloads when the filter comes back, so I'd rather fix it at that point, carrying the chosen value into the reload, than add a separate refresh path. The fake backend in the test also has to honour the created-by criterion, or the test proves nothing. That may mean a change in the test's backend support as well as in the app. Edge cases: selecting nothing should leave both kinds visible. The dialog has to close, and the filter row has to show the chosen label before Apply is pressed.

The test goes in PlaylistJobsTest and runs on the w360dp-h640dp phone configuration. It seeds two public playlists owned by user 41: "Admin picks" with is_create_from 0 and "Learner picks" with 1. It checks that both appear. Then it touches the menuFilter icon, confirms explore is covered, and picks by_admin in lv_spinner. It waits for the dialog to close and the row to read the choice, taps apply, and goes back. Finally it checks explore is uncovered and shows "Admin picks" but not "Learner picks".